The text sticker share screen still imports the old support library and calls short, unclear members such as d(), e().a(...), e().b(...) and e().c(...) for the fragment manager and action bar. It needs to move to AndroidX like the rest of the app so it builds against the same libraries. Separately, tapping a sticker passes the sticker's name where a numeric resource id is expected, so sharing it fails when that value is parsed as an integer.

Right now this activity imports android.support.v4.app.k, the support FileProvider, and the v7 AppCompatActivity and Toolbar. It overrides a method d() returning k and sets up the toolbar through e().a(true), e().b(true), e().c(true), with e().a(title) for the title. The other share screens are being moved onto androidx.appcompat, androidx.core and androidx.fragment, so this file has to follow or it probably won't compile against the same dependencies. I map each short call to the named AndroidX API: d() becomes getSupportFragmentManager() returning FragmentManager, e() becomes getSupportActionBar(), and a/b/c(true) become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. I keep that order and use the same mapping as GiftShareStickerFragmentActivity so the screens stay consistent.

The functional bug is in the item click handler. It builds resourceId from stickerItemView.getStickerName(). The comment there says saveStickerToSdcard later runs Integer.parseInt on this value as a resource id, so it must be a decimal integer string. A name will throw NumberFormatException there. I switch to getStickerId() and keep the String.valueOf wrapping, since shareSticker takes a string. I still need to check that StickerItemView's id is the drawable resource id and not a position index.

getSupportActionBar() can return null if setSupportActionBar hasn't run. Here it runs just before the toolbar calls, but the title setter is a separate method and I should check when it is called. A test should tap a sticker and confirm the parsed id resolves to a real drawable and the share intent starts. It should also confirm the up button and title still show.